This Compose filter code for region selection does not build against the standard Kotlin runtime. It uses Unit, Function0, Function2 and Intrinsics without importing them. It also calls members with short, unclear names (k, f, g) that those runtime classes do not provide. The file should compile and read clearly, using the real Kotlin runtime API for parameter null checks, equality checks and lambda invocation. Behaviour must not change: the same argument checks, the same composite-key-hash update rule, and focus still cleared before the click handler runs. Sibling composable files need the same cleanup.

Right now RegionFilterWithStore and RegionFilter start by calling Intrinsics.k on their non-null parameters (uiModel, store, onClick). The layout code updates the composite key hash only when the composer is inserting or when !Intrinsics.f(rememberedValue, key) holds. The click lambda clears focus through FocusController.a and then calls onClick.g() before returning Unit.INSTANCE. None of Unit, Function0, Function2 or Intrinsics is imported. The names k, f and g are unclear and do not match the members of kotlin.jvm.internal.Intrinsics or kotlin.jvm.functions.Function0, so the file cannot resolve these references.

From how each call is used, its intent is clear. The k calls pass a value and the parameter's name, which is what checkNotNullParameter does. The f call compares a remembered value with a boxed Integer key, which is a null-tolerant equality check, so areEqual fits. The g call on a Function0 with no arguments is invoke. I will map each one to the real runtime method and add the four imports. I will not rewrite the guards as plain Java (a manual null check, or Objects.equals), because the sibling composables follow the same convention. Those files are getting the same renames, and in one of them the Function1 handlers also move from h to invoke. Keeping them consistent matters more than anything else here. The other helpers with unclear names, such as FocusController.a and Updater.c, are outside this task and still need a separate look.

Behaviour has to stay the same. areEqual must tolerate a null rememberedValue, while on first composition the inserting check already writes the key when nothing is stored yet. The inserting short-circuit stays as it is. Focus clearing must still happen before the click handler runs. For tests, I need the module to compile, and calling RegionFilter with a null uiModel or onClick must fail with a message naming that parameter. A click should clear focus first and then invoke onClick exactly once.